The intercom groups screen does not build against the current shared dialog factory or the selected-groups service. Its calls to DialogFactory.createPopupDialog and createPopupPositiveDialog still pass the old parameter names. It also sets the "all groups selected" flag through a setter method that is no longer the way to reach it. On top of that, the screen's first presenter updates can arrive before the stand-by dialog and listeners exist. The screen should compile, behave as before, and handle those early updates correctly.

Right now IntercomGroupsFragment's onViewCreated calls super first and then asks the presenter for the group state, without calling setupViews at all. With the base fragment reworked, super.onViewCreated is where the presenter gets attached to the view. That means the presenter's first pushes, such as a stand-by event or the answer to the request for the current group state, can run before standByDialog is built and before setupListeners has been called. In that window standByDialog is still null, so a stand-by event would be lost or land on missing views. The fix is to call setupViews before super.onViewCreated. The base class explicitly leaves calling setupViews to subclasses, and UnicastSetFragment and QuickAccessIntercomFragment use the same ordering. I'd rather keep the ordering in each subclass than move the call into the base class, because some subclasses probably still need a different order.

The dialog factory now uses one consistent set of argument names: titleRes, contentRes, contentColor, successAction, discardAction and positiveButtonTitle. Both the stand-by dialog and the leave-group dialog need their calls renamed. The leave dialog currently passes already-formatted strings as title and description under titleText and messageText. I still need to check that the factory overloads accept text and not only resource ids. IntercomSelectedGroupsService now exposes areAllGroupsSelected as a property, the same way IntercomActivity reads selectedGroups, so the setter call becomes a plain assignment.

Nothing about behaviour should change. The leave action still requests the removal and, when this was the last group, marks all groups as selected straight away, not when the removal completes. A test should check three things. A stand-by update sent right after the presenter attaches shows the dialog. Leaving the last group sets areAllGroupsSelected to true. A fragment that comes back from the back stack runs setupViews again before the presenter is re-attached.